The moving-path blocks contain redundant arithmetic noise. Examples are a unary plus on the velocity increments in BlockMovingBackwardsSlowPath and "- 0" offsets in the smelting path's entity box. This makes the code harder to read. It should be tidied without changing how entities are pushed or detected.

In BlockMovingBackwardsSlowPath, each push branch zeroes the perpendicular velocity component. It then adds to the other one with `+= +0.2F` and clamps it so it is not above 0.2F. This happens for field_70159_w in one branch and field_70179_y in another. The leading plus is a no-op unary operator. It reads like a sign typo and invites someone to "fix" it toward a minus. Writing `+= 0.2F` says the same thing. The clamp, the zeroing of the other axis and the 0.2F limit all stay as they are. Behaviour is unchanged.

I'm applying the same cleanup to TileEntitySmeltingMovingPath. Its AxisAlignedBB subtracts 0 from the x and z of field_174879_c. Dropping those keeps the box at the same block column, reaching 2.0 above the base. No new test is needed. At most, a check that an entity on the path still gains at most 0.2 along the push axis would pin this down.